The crypt placement check hard-codes the castle hill's position and keep-out radius as literal numbers, while the comment says they match what chest placement uses. If the hill moves or the radius is tuned, crypts and chests drift apart. Crypt placement should follow the shared definitions.

In CryptSite's footprint test, each column offset is rejected if it is too close to the gate, inside the hill keep-out, or not far enough inland from the shore given by SudariaIsland.shoreAt. The hill check measures distance to the literal point (150, -130) and compares against 170.0. The comment claims this is "the same hill point and radius that ChestSite.MIN_FROM_HILL uses", but nothing enforces that. The duplication is the real problem: editing the hill in one place silently leaves the crypt using stale values.

I'll read the centre from CastleHill.X and CastleHill.Z in the sudaria package and the radius from ChestSite.MIN_FROM_HILL, which is in this same package. That needs a new import for CastleHill. I should confirm that those constants currently equal 150, -130 and 170, so that placement today does not change, and that MIN_FROM_HILL is visible from here. The comparison stays a strict less-than. A test should check that a point just inside the radius around the CastleHill centre is rejected and that a point just outside it is allowed.